The alarm scheduling helpers have misleading names. The method that converts a game-clock timestamp is called as though it returns a delay, but it actually returns an absolute system time. The delay-based setter names its argument triggerAtMillis even though it takes a delay. This invites callers to pass the wrong kind of value. The names should say what the values really are, with no change in behaviour.

Right now toElapsedDelay takes a game-clock instant and returns triggerAtMillis − WallClock.getTimeInMillis() + WallClock.getSystemTimeMillis(). That is an absolute system-clock time, as its own inline comment admits. scheduleAlarmInGameTime passes the result straight to setAlarm as an absolute time, so the behaviour is right and only the name is wrong. setAlarmAfterDelay has the opposite problem. Its parameter is named triggerAtMillis, but it is added to the current system time, and a Javadoc comment exists only to say "despite its name". I'll rename the converter to toSystemTime and the parameter to delayMillis, then drop the apologetic Javadoc, since the names now carry the meaning.

The converter is public static, so other classes may call it. Every caller of toElapsedDelay needs a look and an update; the only caller I can confirm is scheduleAlarmInGameTime. The setAlarmAfterDelay signature only changes a parameter name, so its callers are unaffected. No arithmetic changes. Any existing test should still pin down that toSystemTime shifts a game-clock instant by the clock offset, and that setAlarmAfterDelay fires at the current system time plus the delay.